When the send planner warns that inscriptions would be burned, pressing Cancel ends the send as a failure ("inscription burn declined"). Cancel should instead return quietly to a reviewable state with nothing lost. A "Free them first" choice should tell the user to free the inscriptions and then send again. Either way, the inscriptions must stay in the wallet.

Today, declining the burn offer completes the pending choice, and the quote flow reports it as an error. The test shows this: after Cancel the app shows "inscription burn declined". The user has done nothing wrong, so a failure is the wrong response. They want either to go back to the review step or to be told to free the inscriptions first. To handle those outcomes cleanly, I want the quote work to move out of the composable into a task object. That object takes the screen's state holders directly: asset, amount, recipient, burnAsk, stage, dieselStarting and feeNote. So SendScreen keeps each of those remembers as a named MutableState and delegates the var from it. A quoteTask helper then passes those holders in.

The test should pin down several things. After Cancel, "Review" is reachable and "Send failed" is not showing. Pressing Review raises the burn notice again. "Free them first" shows "Free the inscriptions first, then send again." Both inscription ids still sit on the wallet's coins.